When two pass refreshes overlap, the older one can finish last and overwrite what the newer one published. For example, a 72-hour filter is requested, then a 6-hour one. The slower 72-hour prediction then replaces the 6-hour list on screen. Only the most recent refresh request should publish its passes and satellites. Each caller should still get its own result back.

Right now `refresh` in `TrackingRepository` runs on the dispatcher. It loads the stored sets, predicts passes for the filter, and then writes `passList` and `satelliteList` unconditionally. Two calls can run at once. Whichever prediction finishes last wins, and that is not necessarily the latest request. A long horizon over many sets takes longer than a short one, so an earlier 72-hour request can clobber a later 6-hour one. That leaves stale passes on display after the user has narrowed the filter.

I'll number each request when it is made, before switching to the dispatcher, because that is the caller's order. When a prediction finishes, it publishes only if its number is still the latest. The check and the write sit under one lock, so a newer request can't slip in between them. I'm not cancelling the older job: its caller still awaits the list and should get it back, it just doesn't publish. The lock and counter are a small long array, which keeps it self-contained. The `predictedFilter` field probably needs a look too.

The test copies the stored sets many times so the 72-hour prediction clearly outlasts the 6-hour one. It starts the long request undispatched, then runs the short one. It asserts the long one is still running, that it returns far-future passes, that `passes` holds exactly the short result, and that everything published lies within about 7 hours.